The inbox screen still reports through analytics and logging entry points that the app is moving away from. Its delete-start event uses the old tracking call, and its diagnostic lines go through the old analytics and logger holders. It also no longer matches the current base screen contract, where the screen name is fetched from a coroutine, or the banner view's current listener API. I want the inbox brought in line with the current analytics, crash-log and remote-log facilities, with the same events and log text, so it builds again and its data lands with the rest of the app's.

Right now InboxActivity reports the start of a delete with tracking.Analytics.trackEvent("message delete|start", source, conversation.trackingLabel(), null). When it shows a filter, it writes the "[TWILIO] InboxViewModel.show: …" line twice: once through AnalyticsHolder.getInstance().client.log and once through LoggerHolder.logger().log at level 3. It overrides getScreenName as a plain function and attaches BannerClickHandler with setOnCustomBannerLinkClickListener and setOnCustomBannerCloseClickListener. Those holders and that tracking class are what I am moving off. The shared delete-confirm listener already calls com.dranovan.classifieds.analytics.Analytics.triggerGaEvent(source, "message delete|confirm", count), so the inbox should use the same call.

The call I need to watch is the event. triggerGaEvent takes the source first, then the action, then the label, and there is no fourth null argument. trackEvent took the action first. If I just rename the call, category and action swap places in reports. I'll pass source, "message delete|start" and the tracking label, which mirrors the confirm listener. For the log line I'll send the crash-log copy to FirebaseCrashlytics.getInstance().log and the structured copy to RemoteLog.getLogger().log. The level stays 3, the throwable null and the map empty, and the "[TWILIO] " prefix is unchanged so existing searches still match. I still need to check that FirebaseCrashlytics is imported in this file.

The base screen now runs getScreenName from a coroutine. The screen-view code launches in lifecycleScope and falls back to the tracking data's name when it gets null. So the override has to become a suspend function that still returns "messages". A non-suspend override would not compile against the base. The banner view now exposes onCustomBannerLinkClickListener and onCustomBannerCloseClickListener as properties. I'll assign a BannerClickHandler to each rather than keep the old setters. The handler implements both listener interfaces, so a fresh instance per slot works as before.

A test should pin down three things. The delete-start event should fire with the single-select or multiselect source as category, "message delete|start" as action and "listingId|id" as label. The screen view should report "messages". The show log should reach both sinks with the "[TWILIO] " prefix and level 3. I'll also check that tapping the banner link opens the URL and the close button hides the container.